The connect permission callback and the plug-in state it touches are very hard to read. Its own fields are called a through e. The plug-in members it uses are n, j_2, e, i, b, B and s, and its two logging methods are w and v. To see which map means "connecting" and which means "connected", or which logger takes an event name, you have to trace every use. I want these members to carry names that say what they hold or do, across the callback and the plug-in. Connect behaviour and every reply must stay exactly as they are today.

Today ConnectPermissionCallback copies five single-letter fields into locals at the start of onResult: a is the plug-in, b the MethodChannel.Result, c the remote id, d the autoConnect flag and e the gatt extras map. The constructor parameters already have good names. The local variables already have good names. Only the fields are unclear. The same problem shows up on the plug-in. It reads plugin.n and plugin.j_2 as two ConcurrentHashMaps and plugin.e as the adapter. It uses plugin.i for connected gatts, plugin.b for the Application, plugin.B for the BluetoothGattCallback and plugin.s for the map of extras keyed by identity hash. It logs through plugin.w(level, event, detail) and plugin.v(level, message). Because these names say nothing, the code needs comments to explain it, such as "the callback held in B".

The fix is a rename and nothing else. The callback fields get the names the constructor parameters already use: plugin, result, remoteId, autoConnect, gattExtras. The plug-in members get names that match the locals and comments this file already uses: autoConnectGatts, connectingGatts, connectedGatts, bluetoothAdapter, application, gattCallback and connectExtras. I thought about only renaming the locals and leaving the fields alone, which would touch just this file. That is the state the code is already in, though, and it is not enough. The adapter callback hits some of the same plug-in fields. The sibling callbacks and the runnable b_2 also use the plug-in through p.e, p.g_2, p.d, bluetoothPlugin.c and BluetoothPlugin.C. So the plug-in names have to change at the source, and every reader has to change with them.

For the two logging methods I plan to give both the name log. w takes three arguments (level, event name, detail) and v takes two (level, message). Since the argument counts differ, the overloads resolve without ambiguity. Each call site keeps its meaning, because nothing else about the arguments changes. I should still check that no other overload of log on the plug-in, with two or three parameters, could take one of these calls by accident.

After the rename, onResult keeps local declarations such as "BluetoothPlugin plugin = this.plugin". A local with the same name as a field is legal Java and reads cleanly, so I keep that pattern rather than rewriting the method body. The logic has to stay the same line for line. A denied permission replies with an error. An adapter state other than 12 replies "Bluetooth must be turned on", and so does an exception from getState. An existing connectingGatts entry replies TRUE, and an existing connectedGatts entry replies FALSE. A null result from connectGatt replies "device.connectGatt returned null". Extras are stored under System.identityHashCode(gatt). The callback then puts the gatt into connectingGatts. I only update the comment about the transport so it names gattCallback and no longer mentions B.

This touches more than one file. The plug-in class has to declare the new names. The scan callback, the adapter callback and the runnable that invokes channel methods all read these members and must be updated in the same change. Otherwise the build breaks. These fields are public, so I also need to search for any reflective or string-based access, and for anything outside the package that reads them. There probably is none, but it needs a look.

Since this should change no behaviour, the tests should pin down the existing connect outcomes rather than anything new. Denied permission gives an error. An adapter that is off gives the "Bluetooth must be turned on" error. An id that is already connecting replies TRUE and an id that is already connected replies FALSE, and in both cases connectGatt is not called. A null gatt gives an error. On success, the extras land under the gatt's identity hash and the gatt lands in connectingGatts under the remote id. Tests for the scan and adapter callbacks should still pass unchanged.